The payment-gateway list adapter still looks up its row views through the view holder's `containerView`, which is being phased out along with the old synthetic view-access approach. The adapter must keep wiring the disable and integrate buttons on each row.

In `onBindViewHolder`, after the base bind, the adapter finds `txt_disable` inside `layout_integrated` and attaches `ClickListener(0, position, this)`. It also finds `txt_integrate_payment` and attaches `ClickListener(1, position, this)`. Both lookups start from `holder.containerView`. `PaymentGatewayViewHolder` is moving its own lookups from `containerView` to `view`, so `containerView` is probably going away from that holder and these calls would stop compiling. The standard choice is `holder.itemView`. It belongs to every `RecyclerView.ViewHolder` and does not depend on what `BaseViewHolder` exposes, and `CollageAdapter` already uses it in its bind.

It should resolve the same root view the holder was inflated with. I still need to check that `itemView` and the old `containerView` are the same root for this holder. If they are, the nested lookup through `layout_integrated` behaves as before. The disable control still only responds when the integrated layout is visible.

A test should bind an integrated row and check that clicking `txt_disable` sends action 0 with that position. It should also bind a disabled row and check that clicking `txt_integrate_payment` sends action 1.